Tests that open the online home through the shared helper depend on each other. A tab list held in memory from an earlier test carries into the next one, so the app does not load its tabs fresh. Each launch should behave like a new process, reading the tab list from the app's cache and the server, so that every test is isolated.

The static helper `open()` in OnlineHomeTest starts the app in India with online on. It calls `App.loadConfig()` and waits on `Server` until the "online" shared preferences contain "globalConfig". Robolectric resets the application and its preferences between tests, but static fields in the JVM persist. `TabListCache` probably keeps a singleton in a static field called `instance`. Once an earlier test has filled it, a later test gets the old tab list and never reads the tab list again, which a real cold start would do.

The fix is to clear that singleton at the top of `open()`, before `loadConfig()`. `instance` is probably not public and has no reset method, so I null it through reflection. That leaves the app code as it is and keeps the change in this test file. The first tab-list access after that should rebuild the cache from the app's cache and the server. A test should check that an `open()` after an earlier one still shows the tab list the server is currently serving. The field name must stay in step with `TabListCache`, and I still need to confirm it is static and not final.